Opening an existing database is broken in two ways. The header it writes carries a copyright string that the header check on open does not accept. Opening also rewrites the header, which wipes the list of open transactions. Uncommitted work should be rolled back on the next open, and reopening a database should succeed.

Right now the constructor fills the two user areas and then, unless either of those throws, calls Engine.headerToFile with Transaction.noTrans. It does this even when the file already holds a database. The header stores the open-transaction list, and Transaction.abandon relies on that list surviving so the records get rolled back at the next open. Rewriting the header on every open replaces the list before startUpDatabase can read it. I'll write the header only when the file is empty. A new database then still gets its header, with the user areas filled first, and an existing file keeps its own header for startup to read. I'll also update the comment so it explains this condition.

Separately, the copyright field here reads "Example Vendor" but Engine compares against "Example Corp.". The header check therefore rejects headers this class writes. I'll make both sides use one shared DB.COPYRIGHT value so they can't drift apart again.

Tests should cover two things. Reopening a freshly made database must pass the header check. A record added under an uncommitted transaction must be gone after the database is reopened.